This fragment still uses the old shared utility package for network and empty-string checks. It also reads the signed-in account from the account module's manager and opens the photo viewer from its old module location. Those pieces are being consolidated into the support library and the app's common layer, and sibling screens are moving at the same time. The fragment should compile against the new locations with exactly the same behaviour: the same offline error page, the same current-user detection, the same photo deletion guard and the same cached user, identity and school values.

Today the fragment reaches into three places that are being retired or moved. The first is `NetworkUtil.isNetworkConnected` from the old common util package, which guards both `onRefresh` and `onLoadMore`. The second is `StringUtils2.isEmpty`, which guards the photo deletion path so only photos with a server id are removed. The third is `AccountManager` in the account module, which `createPresenter` uses to cache userId, identity and schoolId. `AccountManager` also supplies `isCurrentUser` before `setupAdapter` and `getUserCode` when the owner loads photos. The photo viewer activity is imported from `module.common.view.activity`.

The need comes from the wider reorganisation, not from a bug in this fragment. The other screens that change with it show the pattern. Network and string helpers now come from `com.elbevik.app.library.support.util`, with `AppUtils` and `StringUtils`. Account lookups go through `AccountCache` under `common.helper`. `SSTPhotoViewAct` now lives under `common.view.activity`. Once those moves land, the old imports here no longer resolve, so the fragment has to follow.

I am swapping call sites directly instead of leaving forwarding classes in the old packages. A shim would let this file stay untouched, but it would keep two names alive for the same behaviour, and MyismyFragment and XiaoXueWorkRecordDetailAct are being moved to the new names in the same pass. The call shapes line up one to one: `isNetworkConnected(context)`, `isEmpty(String)`, and `getUserId`, `getIdentity`, `getSchoolId`, `getUserCode` and `isCurrentUser(context, code)`. So the edit is a rename of the owning class at each call, and the surrounding logic stays exactly as it is.

The risk sits in semantics, not syntax. I need to check that the new `StringUtils.isEmpty` treats null the same way the old one did. Otherwise a photo with a null id could slip into the delete branch and send an empty photoId to the presenter. I need to check that `AppUtils.isNetworkConnected` has the same notion of connectivity, so the offline error page with the retry button still appears on both refresh and load-more. It is worth confirming that `AccountCache` reads the same stored account data `AccountManager` did. If the storage or keys differ, an already signed-in user would look logged out, and `isCurrentUser` would return false for the owner. That would both hide owner controls in the adapter and load by the argument's userCode instead of the account's own code. The ordering comment stays true: `isCurrentUser` must still be assigned before `setupAdapter`, because the adapter captures it only at construction.

Other files have to move in lockstep: the sibling honor fragment and the homework record screen, plus whatever else imports the old packages. The photo viewer's own package declaration and its manifest entry need checking too. Anything still on the old utilities, such as `ImageLoader` in a sibling file, is outside this fragment's concern, but I should confirm the remaining old package still builds.

A test should pin down four things. With connectivity off, refresh and load-more both stop the refresh indicator and show the no-network error. With connectivity on, the owner's load passes the account's user code with type "2", while a visitor's load passes the argument's code. Deleting a photo whose id is null or empty leaves the photo list untouched. After `createPresenter`, the cached userId, identity and schoolId match what the account store holds.